When a player leaves a quiz screen right after answering, whether by pressing back or otherwise closing it, the pause that keeps the answer colours visible still fires afterwards. It advances the quiz and starts the next question's timer on a screen that no longer exists. The countdown can also keep running after the screen is gone. Leaving a quiz should stop it cleanly, with nothing moving it on once the screen is closed. This applies to every quiz screen, not only this one.

Today each answer handler in Tools4 colours the buttons and then calls new Handler().postDelayed with a runnable that moves to the next question. Every call creates its own throwaway Handler, so nothing holds a reference that could later cancel the pending runnable. If the activity is destroyed during the pause, the runnable still runs against a dead activity, advances the question and may start a new timer. countDownTimer is only cancelled through cancelTimer, and nothing I can see calls it when the activity goes away.

I will keep one Handler as a final field. It is created with the activity on the UI thread, so posts still land on the main looper just as the no-argument constructor did before. All four postDelayed sites will use it. Then I add onDestroy, which calls cancelTimer, calls removeCallbacksAndMessages(null) to drop any pending pause, and calls super. Removing individual runnables by reference would mean storing each one. Clearing everything is simpler, and this handler carries nothing else. The existing comment about the no-argument Handler needs rewording, since it now refers to the field.

The same change applies to Spices2, Kitchen7, Vegitables8 and Drinks9. In Vegitables8 an existing local Handler variable would shadow the field, so it has to go. Drinks9 names its timer field timer, but it still has a cancelTimer, so the same onDestroy works. A test should answer a question, destroy the activity before the pause ends, and check that the question index does not advance and no timer is left running.